The sticker/emitter config's field names do not match what they control, which makes effect code and config hard to read and easy to get wrong. The per-region particle cap is called `endFrame`, the burst count `startFrame`, drag `speed`, sway amplitude `rate`, and emission direction `opacity`. Comments already describe the intended meaning, such as fade-in as `fadeInFrac`, so the code and its own notes disagree. Each field should carry a name that says what it does (cap, burst, rate, gravity, drag, extent, speed, life, size, rotation, spin, sway, fade, colours). Behaviour must stay exactly the same.

In `RegionTracker`, the config fields are used for things their names do not describe. `regionLength[i]` is the number of particle slots a region gets: it is `regions[i].endFrame`, cut to what remains of 256 and never negative. So `endFrame` is really a maximum particle count. In the update loop, `offsetX` supplies both anchor offset coordinates. `scaleValue * dt` feeds the continuous `regionProgress`. `startFrame` multiplies `regionLevel` as a burst size. `pathX` is read into a local that is already named `gravity`. `speed` is used as a drag factor inside `maxOf(0.0, 1 - … * dt)`.

In `spawn`, the mismatch continues. `offsetY` is the spawn extent. `curveY` is the initial speed range. `opacity` and `spin` are the direction and spread in degrees. `curveX` is lifetime in milliseconds, which gets divided by 1000. `pathY`, `pathZ` and `jitter` are the size, rotation and spin rate. In `writeQuad`, `rate` and `decay` are sway amplitude and frequency, `weight` is the fade-in fraction, and `tint` and `glow` are the start and end colours.

The surrounding comments already use the real meanings ("Fades in over the first fadeInFrac of its life", the local `gravity`). So the names are the problem, not the logic.

I want to rename the fields on `StickerConfig` so that each one says what it controls. The new names are `max`, `offset`, `rate`, `burst`, `gravity`, `drag`, `extent`, `speed`, `directionDeg`, `spreadDeg`, `lifeMs`, `size`, `rotationDeg`, `spinDegPerS`, `swayAmp`, `swayHz`, `fadeInFrac`, `colorStart` and `colorEnd`. Two of these names, `rate` and `speed`, already exist but mean something else. A piecemeal approach, such as adding aliases or better comments, would leave those two names ambiguous. A full rename is cleaner, because after it each name has one meaning everywhere. I will also fix the slot-allocation comment so that it refers to max slots.

This is purely a rename, so every expression must keep its exact form. That means the clamp to 256, the `maxOf(0.0, …)` on drag, the `maxOf(…, 1.0) / 1000.0` on life, the `colorEnd ?: colorStart` fallback, and the extent's y value falling back to x. Fields I am not renaming, such as `shape` and `depth`, stay as they are. I have to be careful with the collisions: `cfg.rate` must become `swayAmp` before `scaleValue` becomes `rate`, and `cfg.speed` must become `drag` before `curveY` becomes `speed`. Otherwise a mechanical find-and-replace would silently cross the fields.

Other code changes with this. The `StickerConfig` declaration and its copy helper need updating, with `withEndFrame` becoming `withMax`. `EffectConfig` builds the light copy for slow devices with `(max + 1) / 2`, and its comment there still mentions end frame, so that wording needs a look too. The loader that parses effect files probably maps the old keys and needs checking. Any other readers of these fields across the project need a search.

The tests should pin the behaviour down across the rename. The loader test should keep asserting that the emitter's cap reads 40 and that the resolved light copy halves it to 20, now through `max`. It would also help to have a tracker test that runs a burst region and a streaming region with distinct values for rate, burst, drag and sway. That test should check that slot counts and quad output are unchanged, because swapped fields of the same type would still compile.